When placing an order fails, the place-order screen has no way to tell the user what the server said. The view model builds its data stream and holds subscriptions, but the server's error text never reaches the screen. The screen should show that text once, so a user who sees the failure knows why the order was refused.

PlaceOrderViewModel combines balance, instruments, deal limits and KYC restrictions into a shared stream, and its subscriptions only log errors. The view has nothing to observe for a failed request, so a server rejection is silent. I want a small public handler on the view model. It pairs ProtocolErrorParser, which finds the server's answer inside a failure, with a messages holder that exposes a LiveEvent<String>. Through show(), that holder posts the text so it is delivered once rather than replayed on rotation. A plain MutableLiveData would show the message again every time the fragment re-observes, so I use LiveEvent. postValue keeps it callable from Rx threads.

The handler is nested in the view model for now. Whether it should later implement the ErrorReporter interface from app.errors still needs a look. The fragment has to observe errorMessages.liveData and show the text. A test should check that one show call delivers one message and that a new observer does not get it again.